On the tablet shelf, when a collection's preview is open and I download a single book from its tile in the same row, the open preview gets replaced. I lose the collection I was browsing just because I started a download. The download should finish and the collection's preview should stay exactly as it was, with the same books and the same header count.

Right now `setSelectedPosition` in the expandable adapter does two jobs. It records the selected book, and whenever the book differs from `mSelBook` it sets `mPreviewLayout` to null, which makes the next refresh build a fresh preview. The download flow on a tile probably ends up calling `setSelectedPosition` with that book, so the collection's preview is thrown away. I still need to confirm that path.

Some callers really mean "open this book's preview": the two tile taps in `BookCollectionCategoryGroupView` and the search lookup inside the adapter. Other callers only want to record a selection. I could add a flag parameter or make the download caller compare books itself. Instead I'll split the two jobs into two methods. `openPreview` clears the preview and then delegates to `setSelectedPosition`. `setSelectedPosition` itself drops the preview only when the book is null. The -1/null case must still collapse the selected group and close the preview. An already expanded group must still refresh through `notifyDataSetChanged`.

The tablet test should do the following:
- sign in as sailor and open "Tern Point Trilogy";
- click the download icon on the "Lights of the Tern Coast" tile;
- wait until the database marks book 1016 as downloaded;
- assert the preview still lists the trilogy's three titles and its header reads "Books in this collection : 3".